The order-list test helpers can only read pager pages from whatever activity the driver currently reports. A test that cancels an order from its detail screen must check, once that screen closes, that the main screen's lists moved the order to 已完成 without a cancel button.

Today the page helper takes the AppDriver, casts app.current() to AppCompatActivity, and walks its support fragments. When it finds the OrderFragment, it picks vpOrder1 or vpOrder, depending on the warehouse flag, and returns the view of adapter item i. That is fine while the order tab is in front. The new scenario is different: the test opens OrderDetailActivity from a row, cancels, and waits for the detail to post ORDER_CANCEL_UPDATE and finish. After that, app.current() probably cannot be relied on to be the main activity. So the test keeps its own reference to main and needs to read pages 1 and 4 from that.

The simplest fix is an overload that takes an Activity and does the same fragment lookup. The existing AppDriver version then just delegates to it with app.current(), so current callers don't change. I'd rather not make the driver track activities, which is wider than needed. The test should pin three things: the cancelled order appears on page 4, no 取消订单 text is on that page, and the order is gone from page 1.